Toasts on the order details and rating details screens only appear when the host is the legacy base activity. The app now hosts these screens in its main activity, so error and "copied to clipboard" messages can silently fail to appear. They should show again.

Today RatingDetailsFragment handles ShowErrorMessage by checking whether requireContext() is a BaseActivity. Only then does it build a CustomToast with the message, which it shows through that activity's fragment manager. The screen is popped either way. OrderDetailsFragment has the same guard in two places: the clipboard-copy confirmation and the ToastAction handler. If these fragments now live inside MainActivity, and it probably does not extend BaseActivity, the type check fails. The toast is then skipped quietly, while the navigation and the copy still happen.

I'll switch the guard and the import to com.elmerio.features.mainActivity.MainActivity. I'll keep a type check rather than dropping it, because the toast still needs that activity's fragment manager, and I'll update the comments to match. Other places that use the BaseActivity check need a look too. A test should host each fragment in MainActivity, trigger an error, a ToastAction and a copy, and assert that a CustomToast with the right "message" argument appears. It should also check that the pop still happens.